The credit detail screen in WelbeTixDetailActivity sets up its list with calls that are wrong or unclear. The layout manager is built from an orientation constant instead of a context, and the item decoration is changed through opaque method names. The list should use the standard RecyclerView calls so it keeps working and is easy to maintain.

Right now the setup builds the list's layout manager with new LinearLayoutManager(LinearLayoutManager.VERTICAL), passing an int where the standard constructor takes a Context. It then calls recyclerView.j0() when exactly one item decoration is attached, and recyclerView.l(...) to add a SpacingItemDecoration of 5, 5 and 60 dp. Nothing says what j0 and l mean. From how they are used, they probably stand for removing the existing decoration and adding a new one. The sibling fragments (ChooseShopkeeperInventorySupplyFragment, MyResponseFragment, MyRequestsFragment) build the layout manager from an int in the same way and are getting the same cleanup, so this screen should match them.

I will pass this as the Context, which gives a vertical list by default. I will use removeItemDecorationAt(0) inside the existing count-equals-one guard, so index 0 is valid, and use addItemDecoration for the spacing. The dp values, the int casts and the try/catch with logAndShowError stay as they are. A test should check a vertical LinearLayoutManager, and that after a second setup run exactly one SpacingItemDecoration is attached.